ChangeServiceJobsTest carries its own private helpers for building a problem_synopsis attribute array and a string array of attribute names. ChangeServiceSkeletonTest already has equivalent helpers that build the same web-service types. The two copies can drift apart, and anyone changing how test payloads are built has to remember to edit both. The jobs test should build its attribute and name arrays the same way the skeleton test does, from one shared definition in the test package, so request construction stays consistent across the change-service tests.

At present ChangeServiceJobsTest defines two private static helpers. synopsis(text) builds a single Attribute named "problem_synopsis" with a string value and wraps it in an ArrayOfAttribute. names(String...) wraps its arguments in an ArrayOfString. ChangeServiceSkeletonTest has a names helper with the same shape and a more general attrs(String... nameValues), which turns alternating name/value arguments into a list of Attribute objects, one per pair, and wraps that list the same way. Both copies are private to their classes, so neither test can use the other's helpers, and the duplication is the whole problem.

I could move the helpers into a new shared utility class. A lighter option is to relax the two skeleton helpers from private to package-private and call them from the jobs test. Both tests sit in the same package, so package visibility is enough. This adds no new file and keeps the helpers next to the test that already owns the more general version. I am keeping attrs rather than synopsis because attrs covers synopsis as the single-pair case "problem_synopsis", value. Calls then read ChangeServiceSkeletonTest.attrs("problem_synopsis", "screen flickers") and so on.

The edge case I need to check is that attrs with exactly one name/value pair produces the same array synopsis did: one element, named problem_synopsis, holding a string value. The skeleton loop sizes its list as nameValues.length / 2, which gives one element for two arguments. I still need to read the loop body to confirm it sets the value through setStringValue as synopsis did, not through some other setter. If it differed, submit might store the synopsis differently and the related-CR assertions would shift. names is the same in both copies, so swapping it carries no risk.

Outside the jobs test, the only other change is the two modifiers in ChangeServiceSkeletonTest. In the jobs test, the private helpers go, and so do the now-unused imports of ArrayOfAttribute, ArrayOfString and Attribute. ChangeRequest and SubmitState stay imported because the assertions still use them. Every call site changes: the upload test, the next-states test, the two submits in the related-CR test, and both getRelatedFrom/getRelatedTo name lists.

No new test is needed. The existing jobs tests are the check. fileIsUploadedDownloadedAndDeleted, nextStatesAndSubmitDetailsComeFromTheProcess and relatedCrsAreFoundBothWays should pass unchanged against the shared helpers, in particular returning the expected crid from getRelatedFrom and getRelatedTo when problem_synopsis is requested. The skeleton tests should pass as before, since only the visibility of their helpers changes.